The time-format dialog listener types its dialog parameters with an unclear class, u37f, imported from the appcompat package. The same is true of the other InputDialog2 listeners. Readers can't tell which dialog type the callbacks receive. The listeners should take the standard appcompat AlertDialog, so the code is readable and matches the public API everyone already knows.

TimeFormatDialogListener implements InputDialog2.InputDialogListener, and its three callbacks take a u37f from androidx.appcompat.app along with the EditText. The positive click inserts "%d" at the cursor when it is missing. The negative click resets the text to "%d". The neutral click requires the owner to be non-null before anything is written. The type name says nothing to a reader. The interface is shared, so the parameter type has to change everywhere at once: in InputDialog2's listener declaration, here, in WaterRuleDialogCallback, TitleEditListener, NicknameDialogListener, and in ClipboardAddFragment's anonymous listener. Any other implementor probably needs the same change and still needs a look.

I'll swap the import for androidx.appcompat.app.AlertDialog and retype all three overrides. None of the method bodies change. I won't wrap u37f in an adapter type, because that would keep the unclear name alive. The only other edit in this file is a stray blank line before the java.util.Objects import. A test should confirm that this listener still compiles against the interface, and that the positive click inserts "%d" only when it is absent and the negative click sets the text to "%d".